The "me" screen fragment has a misspelled field and method name. The adapter field is called menadapter, and the method that fetches the logged-in user's profile is called geInformation. The same kind of typo appears in other screens, such as a misspelled right-hand title text view and an item-click position parameter. These names make the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour, so the profile still loads on resume and login-state refresh exactly as it does today.

Right now MeActivity keeps its Activity_menu_adapter in a field named menadapter. It builds the adapter with the level images and the six menu labels, sets it on me_listview, and later pushes the fetched Information into it with setInformation inside the handler. The public method geInformation issues a FinalHttp GET to Interface.GET_MY_INFORMATION with the uid appended. It is called from two places: the resume path and a second login-state refresh branch. Both branches check getLoginBackBean().getType() and set tuichu to "退出登录" before calling it. Nothing is broken. The names are just misspelled, and anyone searching for "getInformation" or "menuAdapter" won't find them.

I'll rename the field to menuAdapter and the method to getInformation, and update every reference in this file. That covers the constructor assignment, setAdapter, the handler's setInformation call, and both call sites. Because geInformation is public, other classes might call it. I still need to search the project for external callers and update them in the same change. I also need to check that nothing else already defines a getInformation that would clash or overload unexpectedly. The coupon list screen gets the same treatment: reightT becomes rightText and ponist becomes position. Those are local names, so they carry no outside risk. A pure rename is the right scope here. Reworking the duplicated login-state branches would mix a behaviour change into what should be a mechanical cleanup.

There is no logic to test beyond a clean compile. A quick manual check should confirm that the me screen still shows the mobile number after login and "未登录" when logged out. On the coupon list, tapping a row should still return the selected coupon.